Intent extra keys, preference keys, broadcast action names and the analytics tracker ID are typed as raw string literals in many classes, such as the station detail fragment and activity, the settings screen, the feed update service and the home activity. One typo silently breaks the link between a writer and a reader. These keys should each be defined once and shared.

In StationDetailFragment, newInstance stores the BikeStation under the literal "station.instance", and onCreateView reads it back with the same literal. Nothing ties the two together beyond matching spelling. The same pattern shows up elsewhere: "station.id" in StationDetailActivity, "app.initialized" and "service.lastFeedUpdate" in UpdateFeedService and HomeActivity, and the ACTION_* broadcast strings sent by the service and filtered in HomeActivity. A misspelled key compiles fine and only fails at runtime, as a null station or a receiver that never fires. I want the keys grouped in the existing Global class, with nested holders for intent extras, preference keys and application intents, so every call site uses one constant.

Here the fragment's put and get both switch to Global.IntentExtraKeys.STATION_INSTANCE, and Global gets imported. The constants must keep the exact current string values. Otherwise stored preferences such as app.initialized, the lastFeedUpdate and the home view mode stop being found after an upgrade. The same goes for broadcast actions, and probably any declared elsewhere, such as the manifest or search configuration, which still needs a look. A test should check that a fragment built through newInstance gets the same station back in onCreateView.